The January month screen hard-codes month 1 when it opens the Panchang screen, and it compares the activity result against a bare -1. Copies of this screen for other months would open the wrong month. The month passed along should be the one this screen represents, and result checks should read clearly.

Today onActivityResult finishes the screen whenever resultCode equals -1. A comment explains that this means Activity.RESULT_OK. Separately, the touch handler builds an Intent for PanchangActivity, puts a literal 1 under the "MONTH_ID" extra, starts it, and finishes. The literal ties this code to January. Any sibling month activity that copies it would silently send 1 as well. I want the extra to come from month_id, the month this screen holds, so the code stays correct wherever it is reused. Whether month_id already exists and is set before this handler runs still needs a look, and I need to check that it holds 1 for January.

For the result check I use the inherited RESULT_OK constant, which has the same value, and drop the part of the comment that only decoded the number. Behaviour does not change. Any successful result, whatever the request code, still closes the screen. A test should check that the Panchang intent carries this screen's month under "MONTH_ID", and that a RESULT_OK result still finishes the activity.